The stock search screen still calls the pull-to-refresh layout through short, unclear method names (c, b, k) and assigns items from the history and result adapters without matching their element types. Other screens in the module have already moved to the readable refresh-layout API, and this fragment should match them and build cleanly. Behaviour must stay the same: refresh and load-more are off when the screen opens, result pages end the right refresh state, and tapping a history or result item still opens the correct stock, plate or index.

In initView the fragment turns off both gestures with refreshLayout.c(false) and refreshLayout.b(false). When search results arrive, the "up" branch calls c() if data is present and k() if it is not. The other branch calls b() before setting the data. The item click listeners assign historyAdapter.getDatas().get(position) directly to a SimpleStockInfo, and resultAdapter's element directly to an AppStockInfo. I want the named refresh-layout methods that the other screens already use. The companion fragment maps b(false) to setEnableLoadMore and b() to finishRefresh, but it does not show what c(false), c() or k() map to. Keeping that exact mapping matters: swapping the two enable calls would wrongly turn on pull-to-refresh or load-more on this screen.

For the adapters, getDatas() probably no longer returns a list typed with the element class at these call sites, so the plain assignment will not compile. I could make the adapter classes properly generic, but that reaches into shared adapter code used elsewhere. An explicit cast to SimpleStockInfo and AppStockInfo keeps the fix inside this fragment. The risk is a ClassCastException if an adapter ever holds a different type. Each adapter here is only filled with the matching bean, so I accept that. The result listener's isEmpty() guard stays as it is.

Other screens, such as the self-selected stock fragment and the choice list fragment, are being moved to the same API and naming at the same time. I should check that this fragment's imports and its base class still match once those land. A test should confirm that on open neither gesture is active. A "up" response with rows should end load-more and append the rows. An empty "up" response should mark no more data. A non-"up" response with rows should end the refresh and show the result header. Tapping a history entry whose code contains "BLOCK" should open the plate detail.